Two local booleans in SpriteLayer have misleading names. In the level-loading code, `alive` actually records whether no hero actor (spawnId -100) exists yet. In the per-frame update, `hasItem` actually means that an actor is held in place by an item whose stat [4] is non-zero. Rename both so the code says what it means. Behaviour must not change.

When the level's hero entry is processed, SpriteLayer sets the spawn point. It then scans both `sprites` and `pendingSprites` for any actor whose spawnId is -100, and only adds the new actor if none is found. The flag that drives this is called `alive`, which suggests liveness rather than "no hero present", so a reader can easily misread `if (alive)`. In the update loop, `hasItem` becomes true only when an active item slot's set value [4] is non-zero. Having an item is not enough, and the consequence is that updateAi and the rest are skipped for that frame. That name hides the real meaning, which is a freeze. I'll rename them to `noHero` and `frozen`. Both stay local and are used only within their blocks, so nothing else needs updating.

Inverting the flags, for example to `heroExists` and `canAct`, would also work. But it means flipping every assignment and condition, which risks a slip for no gain, so I'll keep the polarity and only rename. The comments already describe the intended behaviour and stay as they are. A test can check that loading a level twice leaves one hero. It can also check that an actor holding an item with stat [4] set skips updateAi while others still update. Both should pass unchanged.